Several Android classes are full of bare numbers where the platform has a name: SDK level checks such as 26, 29, 33 and 25, the bind flag 1, the result code -1, the package-manager flag 8192, icon type codes 1, 2 and 5, a permission result of 0, raw resource ids, and service status checks by ordinal. Comments have to explain what each number means. I want these written with their named meaning so the code reads plainly and survives changes such as reordering the status enum or regenerating resource ids. Behaviour must stay exactly as it is today.

Today `ShortcutActivity` is written almost entirely in raw values. `onStatusChanged` takes `status.ordinal()` and tests it against 0 and 2, and its comment admits this by describing "Ordinal 0" and "Ordinal 2". The shortcut branch loads its icon and label through literal resource ids 2131492864 and 2131558463, gates on `SDK_INT >= 26`, `>= 29` and `>= 33`, looks at `mType` values of 1, 2 and 5, asks the package manager with flag 8192, and ends with `setResult(-1, intent)` plus a comment explaining that -1 is RESULT_OK. The else branch binds with flag 1 and checks `>= 25`. Every one of these values has a platform or library name, and the comments exist only to make up for the missing names.

The ordinal checks carry a real risk, not just poor readability. If anyone reorders or inserts a constant in `ServiceStatus`, the shortcut would start or stop the service on the wrong status, and nothing would flag it. Comparing against `ServiceStatus.Stopped` and `ServiceStatus.Started` directly removes that dependency. Before I write it, I need to check the enum's declaration order so the named values are the ones at ordinals 0 and 2 today. The comment already implies this, and the rewritten comment names them the same way. The literal resource ids are just as fragile, because they are fixed at build time and would quietly point at the wrong resource after a rebuild. I will replace them with `R.mipmap.ic_launcher` and `R.string.shortcut_label`. I still need to confirm those entries exist, that they are the resources the numbers resolve to now, and that `R` resolves from this class's package.

For the rest I am choosing names that equal the literals, so the compiled behaviour stays the same. `Build.VERSION_CODES.O`, `Q`, `TIRAMISU` and `N_MR1` stand for 26, 29, 33 and 25. `Context.BIND_AUTO_CREATE` is 1, and `RESULT_OK` is -1. `PackageManager.MATCH_UNINSTALLED_PACKAGES` is 8192, which I prefer over the deprecated alias that shares the same value. `IconCompat.TYPE_BITMAP`, `TYPE_RESOURCE` and `TYPE_ADAPTIVE_BITMAP` cover 1, 2 and 5. I should check that these are accessible from app code in the IconCompat version we build against. If they were not, I would have to keep the numbers with comments, but they are probably public. I am not adding local constants of my own, because the platform names are already the canonical ones and a reader can look them up. The `Context` import has to be added for `BIND_AUTO_CREATE`.

A few comments change with the code. The status doc now names Stopped and Started, and the RESULT_OK comment no longer needs to spell out -1. The comment above the `mType` dispatch still says "Type 1", "type 2" and "Type 5", so I need to decide whether to leave it as a gloss or reword it. The control flow itself stays identical: the same branches, the same exceptions, and the same extras.

The same cleanup applies elsewhere so the codebase stays consistent. In `MainActivity`, the 33 checks become `TIRAMISU`, the bind flag becomes `BIND_AUTO_CREATE`, and the permission result is compared against `PackageManager.PERMISSION_GRANTED`, which needs the import and makes the "0 is PERMISSION_GRANTED" comment unnecessary. `TrafficNotifier`'s channel check uses `O`, and `ConnectionOwnerLookup` compares against `Q`. Other files with the same patterns likely deserve the same treatment.

Since this should change no behaviour, a test should pin down the outcomes. For each status, `onStatusChanged` should start the service only on Stopped, broadcast SERVICE_CLOSE only on Started, do nothing else otherwise, and always finish the activity. The CREATE_SHORTCUT path should still return RESULT_OK with the expected name, intent and icon extras, with the icon and label coming from the intended resources. That last check is the one most likely to catch a wrong resource mapping.